The compare classes report false differences for the XA and XD properties. When both objects hold equal XA or XD values that are separate object instances, the comparison still flags them as different, because it checks identity and not value. The comparison should treat equal values as equal. That way topology diffs show only real changes and do not fill up with spurious XA/XD entries.

In URIAccessorCompare, once both sides have XA set, the code compares getXA() on the two URIAccessor objects with != and records a PrimitiveCompareResults entry when they differ. XD is handled the same way. If the getters return an object type, such as a boxed number or a String, != is a reference check. Two equal values from different instances then count as a diff. Comments in PermissionCompare and TaskRuntimeDataCompare state this directly: XA and XD are compared with ==, so when the getter returns an object type the check is by reference and not by equals(). The same pattern appears in CPUCompare, ObjectiveCompare, SMSQueryCompare and several other compare classes, so I need to fix every one of them consistently.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object. It also gives "null" for a null object instead of throwing, so I don't need to know the exact return type. One catch is that values with the same string form but different types, such as 1 and "1", would now count as equal. For these fields that is acceptable.

A test should build two objects whose XA and XD hold equal values in distinct instances and check that no nested result is recorded. It should also check that truly different values still produce the XA or XD entry.